The proposal duplication action still builds its ProposalActionState values with named arguments (loading, message, error). The state construction used across the proposal and WMS actions is moving to a positional form. Duplication needs to follow the same form so its loading, success and error states stay consistent with the conversion action.

Today DuplicateProposalAction runs in purely online mode. It sets a loading state and calls settings.duplicateProposal. On success it reports "Proposta duplicada com sucesso: …" when the returned value is non-blank, and the generic success text otherwise. A non-successful response becomes an error built from InvoiceParser.extractErrorMessage with the status code and error body. Any exception becomes an error from InvoiceParser.errorMessage. Nothing is queued. All four of these states are built with named arguments, while ConvertProposalAction now uses positional message, error and convertedInvoiceId plus a trailing integer.

I'll rewrite each call the same way. The trailing value is 14 for loading, 13 for a message-only state and 11 for an error-only state, matching the values used in ConvertProposalAction. Its exact meaning is unclear to me, so I copy the values rather than invent new ones. I keep the message precedence, the online-only behaviour and the catch-all exception handling as they are. Tests should check that loading is set first. They should also check the success text with and without a returned identifier, that the error state carries the parsed message for both a failed response and a thrown exception, and that nothing reaches the outbound queue.